The view-binding classes for the leader item layouts look up their child views through a helper called `ViewBindings.a`. That name is unclear, so the binding code is hard to read and maintain. Every lookup should go through a descriptively named helper, with the binding behaviour left unchanged.

In the bind method of this binding, four child views are looked up in a fixed order: `iv_leader`, `ll_container`, `tv_job` and `tv_name`. Each lookup calls `ViewBindings.a(id, rootView)`. The `id` variable is set before each call. If a lookup returns null, control breaks out of the `missingId` block so that `id` names the first missing view. The only thing wrong is the helper's name. `a` says nothing about what it does. I will switch each call to `findChildViewById`, which matches what the call site expects: find a child by id under the root and return it, or null if it is absent.

The null checks, the lookup order, the types `RCImageView`, `LinearLayout` and `TextView`, and the missing-view path all stay as they are. The same rename has to go into every sibling binding, including those that cast the result explicitly, such as `ItemOtherLeaderStyle2Binding`. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and null-on-miss contract. A test should pin down that a layout missing `tv_job` still produces an exception naming `tv_job`, and that a complete layout binds all four fields.